The download, shortcut and jump-check dialogs look up their icon view through an id taken from a third-party library's generated resource class rather than the app's own. The dialogs should take the icon id from the app's own resources. Then they stop leaning on that library's internals and keep working if it changes or is dropped.

Right now ThirdPartyDownloadDialog finds its ImageView with findViewById(butterknife.R.id.icon), then sets the channel drawable from downLoadChannelBean.getDrawableId(). It only works because the library's R class happens to carry an id called icon and the merged resources give it the same value the layout uses. ShortcutDialog and JumpCheckDialog make the same lookup, so I'll change all three together. The fix is to use the app's own R.id.icon, which is what the layout's view id should resolve to anyway. The comment about needing the butterknife class becomes a plain note that the layout must define a view with the icon id.

Each layout these dialogs inflate probably declares the icon id. I still need to confirm that in every layout, because if one doesn't, findViewById returns null and setImageResource crashes. Any other uses of butterknife.R in the project are worth a search too. A test should open each dialog and check that the icon view exists and shows the channel's drawable.